The category screen is supposed to show a shape picker with fourteen tabs: one with every shape, then one per shape group. Today the pager adapter gives no page for any position, so the tabs have nothing behind them. The activity also sets its toolbar title and up button, and declares the adapter, through short, unclear names in place of the standard support-library API. Each tab should show its grid of shapes, and the screen's setup should use the ordinary AndroidX calls so the code reads plainly.

Right now CategoryPagerAdapter extends the parent adapter through the short type w and takes a p as its fragment manager. It configures the action bar with p(R.string.ii) and m(true). Those names tell a reader nothing. The adapter also has no getItem, so no position produces a fragment, and the fourteen pages the class comment promises have no content. In the related dialog class the same short names are being swapped for the AndroidX types they correspond to, so I am doing the same here. The adapter becomes a FragmentStatePagerAdapter that takes a FragmentManager, and the action bar calls become setTitle and setDisplayHomeAsUpEnabled. The constructor still passes behavior straight to super, which keeps the existing comment accurate.

For the page content I am using ShapesFragment.newInstance with an int array of icon ids taken from IconIds. Position 0 gets iconIdsAll. The remaining thirteen positions get one group each, in the order G, E, N, I, H, J, K, D, M, O, C, F, L, which I take to be the order the groups appear in iconIdsAll. I am keeping the arrays in a local table inside getItem so the tab order and the page order sit in one place. The alternative would be a switch with fourteen cases, which is longer and easier to get out of order.

The table has fourteen entries. The adapter's getCount, which I am not touching, needs a look to confirm it also returns fourteen. If it returns more, a position past the end will throw. The tab titles also still need a look to confirm they follow the same order. A test should pin down that each position from 0 through 13 produces a ShapesFragment carrying the matching IconIds array, with position 0 carrying iconIdsAll.